The waiting screen in the CaldeRel signature flow does not wire up correctly. Its fragment still injects the old waiting presenter from the `waiting` package and asks the activity component for a waiting component under an outdated name. It should use the presenter from the financing.signature6 flow and obtain its injection from the activity's current component factory, so the screen builds and gets the right presenter.

Today CaldeRelWaitingFragment imports FinancingSignatureWaitingPresenter from the `waiting` package, even though its view contract, CaldeRelWaitingView, comes from financing.signature6. In onBackPressed3 it calls waitingComponent(CaldeRelWaitingModule(this)) on the CaldeRelActivity component and injects itself. The presenter and the component accessor the fragment depends on are probably now CaldeRelWaitingPresenter and createWaitingSignatureComponent on the activity component. So the fragment points at types that no longer match the rest of the flow.

I could rename the lateinit field's type throughout the class. Instead I import CaldeRelWaitingPresenter under the alias FinancingSignatureWaitingPresenter, so the field declaration and any calls on presenter stay as they are. The only other fix is the accessor name. I still need to check that createWaitingSignatureComponent exists on the activity component and provides CaldeRelWaitingPresenter. A useful test would show that after the injection call the presenter field is populated with the signature6 presenter.